The deep-link conversion code calls old names on shared app services and navigator APIs that have since been renamed. It therefore fails to compile against the current base libraries. Legacy scheme conversion should again resolve QR-scanner base URLs and evlera1 content IDs, and work as it did before.

The legacy convertor builds the digital-code QR scanner URL from AppGlobals.connInfo.getTargetUrl(AppGlobals.appContext). It then swaps the CODE query parameter in when a code is present. convertToNewId asks the tracker's getContentId for "evlera1/<content name>/<id>" and takes the first data item's id. Both of these calls use names the shared connection-info and tracker APIs no longer expose. This is part of a broader rename pass, so sibling deep-link hosts need the same treatment: logger.p becomes debug, toast.d becomes show, factory.create becomes fromUri or create, and several navigator methods are renamed.

My plan is to point the code at the current names, getSignature and getContentIdData, and change nothing else. The runCatching wrapper and the null-safe first-item lookup stay as they are. The empty-code case should still leave baseUrl untouched. A test should confirm that the QR URL gets the code parameter only when the code is non-empty. It should also confirm that a failed or empty tracker response returns null. I still need to check that getSignature actually returns a URL that Uri.parse can handle.